This file, along with many others, imports RxJava operator classes such as SingleMap, SingleFlatMap and ObservableElementAtSingle directly from io.reactivex.internal packages. Those are not public API and can break on any library update. The code should depend only on classes the project itself controls.

Today this model class imports ObservableElementAtSingle, SingleDelayWithObservable, SingleDelayWithSingle, SingleFlatMap, SingleMap and SingleSubscribeOn from io.reactivex.internal.operators.*. It probably builds the operators directly rather than going through the Single and Observable fluent methods. Relying on internal packages ties the code to RxJava's private layout. Sibling files in the same package, plus fragments and dev tools, already move to copies in app.core, so I do the same here. I point the five operators at app.core equivalents. I keep ObjectHelper and the public io.reactivex types as they are, because only the operator imports are in scope.

SingleSubscribeOn gets no app.core replacement, so I need to check whether it is still referenced in the body. If it is, the file needs another change, probably a switch to Single.subscribeOn. A compile of the whole module is the real test, and existing behaviour tests of these pipelines should still pass unchanged.